The driver score screen handles dates and times through types and calls with unclear names such as `b_2`, `f_2`, `.a()`, `.b_()`, `.c(90)`, `.c()` and `.k()`. From the code alone, nobody can tell that a call means "ten minutes ago", "start of day" or "day of month". That makes the refresh timing and the date range in the title hard to review or change safely. The fragment should use the standard, readable Joda-Time API for the same logic, with the same behaviour. The other screens and helpers that share these date values should match.

Right now `DriverScoreFragment` keeps `lastRefreshTime` as a `b_2`. It sets it with `b_2.a()` after a successful load and with `new b_2(0L)` on the failure path, then compares it with `lastRefreshTime.a(b_2.a().d(10))` in `refreshScore`. `updateScoreViews` builds the car's timestamp with `new b_2(scoreSummary.lastUpdatedTimestamp, f_2.a).b(f_2.a())`. It derives each period start with `.c(n).b_()` and reads the day with `.k()` for the ordinal title. `onSaveInstanceState` writes `lastRefreshTime.c()`. The same letter has different meanings depending on arity: `c(90)` shifts the date while `c()` returns a long. Nothing in the code says which is which, and that is the real problem.

Reading the call sites against what they must do, the mapping is clear. `b_2` behaves as Joda's `DateTime` and `f_2` as `DateTimeZone`. `b_2.a()` is `DateTime.now()`. The one-argument `a` is `isBefore`, `d(10)` is `minusMinutes(10)` and `c(n)` is `minusDays(n)`. `b_()` is `withTimeAtStartOfDay()` and `b(zone)` is `withZone`. `f_2.a` is `UTC` and `f_2.a()` is `getDefault()`. `k()` is `getDayOfMonth()` and the no-argument `c()` is `getMillis()`. I'll rewrite the imports to `org.joda.time.DateTime` and `org.joda.time.DateTimeZone` and use these names throughout, so that each line reads as what it does.

I considered moving to `java.time` or plain `Date`, but that would change semantics and touch `TimeFormatter.format`, which takes these date values. Other code shares the same type too, such as `DriverScoreQuery`, `TripsFragment`, `Settings` and `DashboardTileOdometer`. Keeping Joda and only using its proper names is the smallest change that fixes readability without risking behaviour. I should confirm that `TimeFormatter.format` still accepts a `DateTime` after the rename, and leave deeper refactoring for later.

Behaviour must stay identical, which sets the edge cases to watch. The saved-state sentinel of -1 still means "no refresh yet", and restoring uses the millis constructor. The epoch value `new DateTime(0L)` on the failure path has to stay, because it makes the next `refreshScore` treat the data as stale. The refresh check must stay strictly "before now minus ten minutes". For the date range, the car timestamp is UTC and converted to the default zone before subtracting days. Truncating to start of day therefore happens in local time, and I must keep that order. `withTimeAtStartOfDay` also handles days where midnight doesn't exist because of DST, so this is the right reading of `b_()`.

The files that share these values must switch in step. The `TripsFragment` refresh check and state saving mirror this fragment. `Settings.setFnolNumberNagTimestamp` takes the type as a parameter, and the odometer tile builds the same UTC-to-local conversion. In `DriverScoreQuery` a couple of calls, the `.a(1)` on the age limit and the formatter call, still have unclear names. They need a separate look rather than a guess from me here.

A test should pin down the following. `refreshScore(false)` reloads when the last refresh is more than ten minutes old or null, and otherwise redraws the cache when a cached score exists. For each `TimeRange`, the start time is the start of the local day 7, 30 or 90 days before the car's timestamp, and the day-of-month feeding the title and ordinal suffix is correct. A save and restore round-trips `LastRefreshTime` through its millis value unchanged.